Network callbacks across the app still extend the older handled-subscriber base class from the common package. In the passenger view model, the country and US-city lookups do this too. Every call site should share one subscriber base so error handling and response dispatch behave the same everywhere. The lookups' results, including the null-on-missing-data behaviour that releases waiting observers, must stay as they are.

Today PassengerViewModel subscribes to locationRepo.queryCountry(false) and locationRepo.queryUsCity(false) with anonymous objects extending HandledSubscriber from com.melrefen.airlines.common, passing the model as the tag. onHandledNext stores the country or province data. When data or showObj is missing it sets null, which still wakes observers that are waiting on those lookups. Elsewhere the codebase is moving to CommonHandleSubscriber in com.melrefen.airlines.data.common. PayOrderFragment was already on a data.common subscriber and is being switched too, and activities, controllers and SearchViewModel are moving over in the same sweep. Keeping this file on the old class would leave it with a second base class that can drift.

The fix here is only an import swap and a change of supertype in the two object expressions. The constructor argument and the onHandledNext overrides stay the same. That assumes CommonHandleSubscriber accepts a tag object in its constructor and exposes an overridable onHandledNext with the same signature. The other call sites rely on both, but I should still check the class itself. I won't add a typealias or shim, because the aim is to stop depending on the old type. I should still check whether anything in the project references com.melrefen.airlines.common.HandledSubscriber before deciding whether it can go. A test should confirm that a null showObj still posts null, so pending observers resolve.